The room engine, its room data object and the lifecycle helper have been reorganized, and the game room screen still calls them by their old names. That screen no longer builds, and with it the room menu, mic-member picker, combo gift resend, password setting, room dissolve, room-type switch and skin picker. Other room screens are being moved to the same names. Please bring the game room activity onto the current engine and room-data API so it compiles again, with every one of those actions behaving exactly as it does now.

The game room activity talks to the room engine in a handful of places, and each one uses a name that has since moved. ActivityLifecycleHelper is imported from a manager package but now lives under a helper package. The mic-limit flow and the password toggle read room info and the password through getJoinInfo(), which room data no longer exposes. The room detail object, reached through getRoomDetail() as the settings layout and star stamp code already do, carries both. The combo gift repeat calls sendGift with the full argument list. Dissolving calls dissolveRoom, the room-type switch calls checkRoomMode and then closeRoom, and the skin menu reads getSkinInfo().

The cause is purely naming. The engine and room data were reorganized. Sibling code is moving the same way: getSeatList and getSeats become getSeatInfoList, getThemeInfo becomes getRoomTheme, getSkinInfo becomes getRoomSkin, and the user-facing sendGift becomes sendGiftToUser. That last one tells me the long-form sendGift with room id, target type and receivers is now sendGiftInternal. Dissolve and close both go through clearRoom, with or without the boolean. The mode check is now checkRoomFlag.

I want a strict one-for-one rename at each call site with no change in logic. I could wrap the new calls in small local helpers, or rework the dissolve and rejoin paths to share code now that both go through clearRoom. That would mix behavior changes into what should be a mechanical move. The arguments, callbacks and request codes all stay the same. Mic modes 1, 2 and 3 still open RoomMemberActivity2 with code 101. The combo resend still sends a count of 1 with the package flag true only when getIsPackage() is 1. The password screen still gets code 1004. A missing skin still maps to id 0 and the picker uses code 1003. A successful rejoin still posts CreateRoomEvent with the title and mode.

The clearRoom calls need care. Dissolve calls it with just the room id and callback, while rejoin passes false before the callback. I still need to look at the engine and confirm that the two-argument overload does what dissolveRoom did. Otherwise dissolving could quietly take a different path. I also need to check that checkRoomFlag still hands back the same Boolean the rejoin decision relies on. Both getRoomDetail() chains are dereferenced without a null check, as the getJoinInfo() chains were. The seat list fragment does check getRoomDetail() for null, so it is worth a look at whether the detail can be null while the menu is reachable. That is a separate question from this rename.

Beyond this activity, every other caller of the old names must move in the same pass, or the project will not build. That includes the skin view, theme manager, seat list fragment, settings layout, star stamp dialog and view model, and the Kotlin admin settings screen. Any remaining imports of the old lifecycle helper package also need to change.

A test should at least confirm the module compiles. It should then exercise each touched action against a fake engine. The member picker should open with code 101 only for mic modes 1 to 3. The combo tap should send exactly one unit with the correct package flag. The password screen should receive the detail's password. Dissolve should finish the activity on success. The rejoin path should post CreateRoomEvent after clearRoom succeeds. The skin picker should get 0 when no skin is set.